The menu form still leans on the old canvas and game-state helpers for key mapping, soft-key labels, line height and the highlight bounce timer. The rest of the game now runs through the game's own view and layout classes. The form has to work against those, so menus build and behave as they do today: the same key handling, the same soft-key labels, the same line height, and the same bouncing highlight when focus changes or an item is chosen.

Today Form calls AppCanvas.mapKey to turn raw key codes into game keys before handling option items ('4' previous, '6' next). It calls AppCanvas.clearLabels and AppCanvas.showLabel in onFocusChanged to redraw the soft keys. It takes its lineHeight from AppCanvas.getBarHeight. It uses GameState.bounceTime as a timer: the timer is set to 250 on focus change and to 500 when action 1 fires, and the highlight bar's vertical offset is MathUtil.sin of it shifted left by 3, times 3, shifted right by 12. The surrounding code now goes through GameView for strings, images and streams, and Layout holds a public static remaining counter. So Form is the part still tied to the old helpers.

I'll point every one of these uses at the new owners. Key mapping, label reset, showLabel and the line height come from GameView, and the bounce timer becomes Layout.remaining. The call sites stay the same, and the form keeps the same reads and writes of the timer. The other way would be to pass these services into Form. That would touch every caller and the form's construction, and a static call already matches how the rest of the code reaches GameView and Layout. One thing needs a look: something has to count Layout.remaining down each frame, as happened with the old bounceTime. If nothing does, the highlight will freeze at a fixed offset. I also need to check that GameView.resetDisplay clears only the labels and does no more. Otherwise focus changes could wipe state they shouldn't.

Callers in VineGame and DCVine now call Form.setFonts with BitmapFont and Form.setTexts, so Form's static setup has to accept those names and types. Tests should check these things: a focus change sets the timer to 250 and shows the left label only when the item state isn't 1. Choosing action 1 sets it to 500 and reports itemActions of the selected item. lineHeight equals GameView.getLineHeight after construction. Keys '4' and '6' still step options on type 4 and 5 items.